Sending feedback with an attached picture larger than the file service accepts never finishes: the send stalls instead of reporting the problem. It should end promptly with a message saying which image, by its position, could not be uploaded, and no feedback should be saved. Otherwise users are left waiting with no explanation.

Today uploadImages in SubmitFeedbackTask calls uploadService.uploadFile with an ImageUploadCallback, and only afterwards takes the lock and calls condition.await() with no timeout. If the outcome arrives before that await, the signal is lost and the thread waits forever. That happens when the upload fails at once, which is probably what a too-large file does, either on this thread or on another one that wins the race. A timed await would only turn the hang into an arbitrary delay. So I take the lock before calling uploadFile and wait in a loop until a done flag on the callback is set. Both outcome paths in ImageUploadCallback set done under the lock before they signal. The loop also covers spurious wakeups. A callback that runs on this same thread has to take the lock again while uploadImages holds it, so I still need to check that the lock is reentrant.

The test builds the feedback activity and makes an 11 MiB sparse file with RandomAccessFile.setLength, over the 10 MiB limit. It attaches that file, enters some text and triggers send through FeedBackBackListener. It then checks that a toast starting "Image 1 could not be uploaded" appears and that the feedbacks table stays empty.